In QRScanResultActivity, the showSuccessTip method takes its text in a parameter named errorTip, so it reads like error handling. That misleads anyone reading or calling it. The parameter name should say it carries a success message. Behaviour must stay exactly the same.

Right now showSuccessTip(String errorTip) puts the pay_type_checked drawable on error_tip and makes the view visible. It sets the text to the argument, colours it #BEA173 and shows error_tip_line. The method above it uses the same error_tip view with a #999999 colour, and that is probably where the parameter name was copied from. The name is the only wrong thing. The method really shows a success message, so I am renaming the parameter to successTip and updating its one use in setText. The related edits elsewhere are the same kind of readability cleanup: meaningful names and dropping unused imports and variables.

I am leaving the error_tip and error_tip_line views alone. Renaming them would mean touching the layout and other methods that share them, which goes past this cleanup. A parameter name does not affect callers, so no call sites change. Nothing observable changes, so the current tests, if any exist, only need to keep passing. A check could confirm that the given text appears in error_tip with the #BEA173 colour.